Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `text`, `app.text`, `app.adapters`, `textbinding` and `adapters`. The language row, like the other bindings, should use the standard androidx data-binding text adapter. That gives one consistent, supported path for setting text.

In `LanguageItemBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText(this.label, languageLabel)` whenever `dirtyFlags & 0x3L` is non-zero. That covers the language-changed bit and the full-rebind bit, and the call runs even when the label is null. The adapter is imported from a bare `text` package. Other bindings pull a class of the same name from `app.text`, `app.adapters`, `textbinding` and `adapters`. This scattering is the problem: the bindings depend on several separate copies, each shared by one or more of them. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. That keeps the same method shape and avoids writing `label.setText` directly, which would drop whatever behaviour the library adapter provides. Applying the swap in every binding keeps them uniform.

The dirty-flag condition stays as it is. Null text must still be passed through, so a test should rebind with a null label after a non-null one and check the view ends up empty. A second test should check that either flag alone triggers the update. Whether the old `text` package can be deleted still needs a look for any remaining users.